The list screen does nothing yet. Moving up or down leaves the highlight where it is, picking an entry keeps the user on the list, and clearing the list leaves its old entries and position. The list should be usable. Moving steps through the entries, wrapping when asked. Choosing an entry returns to the screen that opened the list. Clearing empties the list and redraws it.

Right now selectCurrent, move, refresh and reset in ListModel are empty placeholders. selectCurrent returns 0, so choosing an entry never leaves the screen, and move never changes page.index. Item also needs a text next to its label so an entry can carry more than a caption. For move I step page.index by one in either direction. With wrap set and a non-empty page, I take the index modulo page.count. Without wrap, an index that falls outside 0..count-1 is ignored, so the first and last entries stay put. The guard on count > 0 avoids a modulo by zero on an empty list.

I call host.refreshScreen after every move, even one that goes nowhere, because the moves still possible depend on the position. selectCurrent returns -1, which hands control back to the owner. reset sets count, index and state to zero and rebuilds the view. refresh stays empty. A test should pin down wrapping at both ends, clamping without wrap, and no crash on an empty list.